The Robolectric journey tests repeat the same navigation code in several places. Opening a module's configuration screen from the Peripherals search is written out in full in the WSS configuration test and again, almost line for line, in the APS configuration test. Other test classes keep their own private copies of intent-following and list-picking helpers. The duplicates drift apart and make tests longer than they need to be. I want one shared way to reach a module's configuration screen from search that works for any module, not only the WSS. The WSS-specific steps, waiting for the screen and answering the firmware offer, should stay with the WSS. Behaviour under test must not change.

Today `open(Module wss, int updateAnswer)` does everything in one go. It calls `bluetoothReady()` and sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100. It builds `SearchDevicesActivity` and polls the devices list, laying it out at 1000×3000. It clicks the row whose device name matches and whose search status is `FINISHED`. Then it builds `DeviceConfigurationActivity` from `started()`, waits for the view tagged "21" and answers the firmware dialog. `ApsConfigurationTest` carries its own copy of the search-and-click loop for the APS, without the battery broadcast, so the two copies already differ.

I'll split `open` at the point where the configuration screen is built. The first half becomes a static helper, `tapInSearch(Module)`, that takes any module and returns the built `DeviceConfigurationActivity`. It does no waiting for tag "21" and no dialog handling, because those are specific to the WSS flow. `open` becomes that helper plus the WSS-only wait and `clickDialog`. The APS test can then call the helper and keep its own wait for the fragment and the "CHIME" row. I'm also dropping the battery broadcast, along with the `BatteryManager` import. The APS path already runs without it, and leaving it in would force a WSS-flavoured setup onto every caller. I should still check that nothing on the WSS path, such as a battery check before a firmware update, actually reads that sticky intent. If something does, the broadcast has to come back inside `open` rather than in the shared helper.

Alongside this, I'm reducing the other test classes' private `next`, `open`, `pick` and `await` copies to static imports of the shared ones. That means those helpers have to be public static methods where they live. The `DTGuideActivityTest` copy of `next` differs slightly, using get instead of peek-then-get. That difference is worth a look, but it should behave the same. The existing WSS and APS tests passing unchanged is the thing to pin down.